When the config report screen's parent fragment is recreated, for example after a configuration change or process restoration, each time it sets up its tabs it builds three brand-new page fragments and adds them to the container. Copies of pages the activity still holds can pile up, and tab state may be lost. Pages that already exist should be reused, so that each page appears exactly once.

Right now the lazy `fragments` list always calls `ConfigReportPageFragment.newInstance` for indices 0, 1 and 2. The setup loop then unconditionally `add`s each one to `R.id.fl_container` without a tag and hides it. The fragment manager restores previously added fragments on its own, so after recreation the old pages are probably still attached while fresh ones are stacked on top. Nothing in the code can find the restored ones again because they were never tagged.

I'll give each page a stable tag built from a prefix constant plus its index. When the list is built, I'll look in the activity's `supportFragmentManager` for that tag and fall back to `newInstance` only if nothing is found or the type doesn't match. In the loop I'll iterate with the index, add the page with its tag only when `isAdded` is false, and still hide it either way. Which manager `transaction` comes from needs a look, because the lookup assumes it is the activity's manager. A test should recreate the activity and assert that the container holds exactly three pages, with the same instances reused.